The mouse scroll handler is hard to read. Its local variable `invert` holds the discrete-scroll option, not scroll inversion, and the option reads use redundant boxing casts. Clean this up so the code says what it means, with scroll behaviour unchanged.

Today the handler reads the option from `method_42439().method_41753()` into a boolean called `invert`. It casts that value to `Boolean` and the sensitivity from `method_41806()` to `Double`. When the flag is true, the horizontal and vertical amounts are reduced to their `Math.signum`. That is discrete scrolling, so the name `invert` misleads anyone reading the math. It suggests the sign gets flipped, which never happens. I'm renaming the flag to `discreteScroll` and dropping both casts, since the getters probably return the typed value already. Other features in the project are getting the same cleanup of redundant casts.

The arithmetic stays the same, so the output should be identical. That includes zero input, where signum gives zero. A test should check that with the flag on, any nonzero scroll maps to ±sensitivity. With it off, the raw amount times sensitivity passes through. I still need to confirm that the code compiles without the casts.